In AccountCallback, the constructor's first string parameter has the vague name str, even though it is stored as the account name. In the default branch of the response handling, the activity local is named context1. These names make the login callback harder to follow. Give them clear names that say what they hold, and keep the behaviour exactly as it is.

The constructor takes (LoginContext dialog, String str, String address, int kind) and assigns str to this.name. A reader only learns what str means by following the assignment. I will rename it to name, so the assignment becomes this.name = name. In the default branch, the activity from owner.activity is held in context1, yet no other context variable in that scope needs the suffix. Calling it context matches what it is; it is the value passed to the Intent constructor, and the object on which startActivity and overridePendingTransition are called. The same cleanup is going on in nearby classes, such as AppUtil's appendPlaceholders parameters and AlarmSettingsCallback's constructor arguments, so this keeps the naming consistent.

This is a rename only. The parameter order, the field assignments, the intent flags, the extras and the transition animations all stay as they are. Inside the constructor, name now shadows the field, so the assignment must keep the this. qualifier. Callers pass arguments by position, so nothing outside the class has to change. No test needs new assertions. An existing login-flow test, if there is one, should still pass unchanged: the stored name, the ReadOnlyMainActivity launch and the need_jump_to_tab_mine extra should all come out the same.